The loan view models still depend on the in-house ScopedViewModel base, StateLiveData holders, and a generic ServiceLocator for feature-toggle lookups. The rest of the app uses the shared BaseViewModel from the ui.mvvm component, plain MutableLiveData, and GetToggleConfigUseCase for toggle configuration. LoanFacePhotoViewModel and its sibling view models should be brought onto that common stack. Their construction-time config reads and state behaviour must stay the same.

LoanFacePhotoViewModel extends ScopedViewModel. It keeps its state in a StateLiveData seeded with LoanAgreementViewState.Initial and exposes it as LiveData. It receives a ServiceLocator in its constructor, and only uses it for a lazy `get(LoanFeatureToggles::class)`. The doc comment notes that this lazy lookup is forced during construction. The same pattern shows up in the repayment, request-flow, debt-search and PIN-entry view models. So I want to move them together onto BaseViewModel, MutableLiveData and GetToggleConfigUseCase. Otherwise the project keeps two parallel view-model stacks.

In this file I keep the parameter name serviceLocator to limit churn, and change its type to GetToggleConfigUseCase. The lazy block calls `getConfig(LoanFeatureToggles::class)` instead of `get`. Because the property stays lazy and is still read at construction, the timing of the config read should not change. I replace StateLiveData with MutableLiveData using the same Initial value, and the public `state` type stays LiveData. I add imports for both new types and for BaseViewModel.

A few things still need a look. I need to confirm that BaseViewModel gives the same coroutine scoping and teardown as ScopedViewModel. I also need to check whether StateLiveData had set/post semantics that callers rely on. The DI module that builds this view model must provide GetToggleConfigUseCase instead of ServiceLocator. A test should pin that state starts as Initial, and that the toggle config is requested through getConfig exactly when the view model is created.